The task-list card and tag styling code calls the shape-drawable builder through short, unclear method names: n0 for the fill colour and a to apply it. This makes it hard to read and maintain. Across this adapter and the related task-bank screens, those calls should use the builder's readable method names. The colours and fallbacks must stay exactly as they are now.

In this adapter, the content card's background depends on pageType. A value of 1 gives a pale yellow #FEF8DD fill, and anything else, including a missing value, gives grey #F0F0F0. The tag's fill is parsed from tagColor, and a parse failure falls back to white. Each of these goes through getShapeDrawableBuilder().n0(color).a(). Nothing here is wrong in behaviour; the problem is that n0 and a say nothing about what they do. Since the builder exposes setSolidColor and intoBackground, I'm switching to those names. The sibling screens need the same switch in their chained calls: d0 becomes setRadius and l0 becomes setStrokeWidth. A couple of adapters also import DensityUtils and ScreenUtils from the bare density package instead of com.utils.

I'm keeping this a pure rename. The try/catch around Color.parseColor stays, because optString returns an empty string for a missing tagColor and parseColor rejects that. I still need to check that the short names are really aliases of the readable ones. A rendering check should confirm that a pageType of 1 shows yellow, any other value shows grey, and a bad tagColor shows white.